The test suite needs to cover the older version's own screens: coupons, local food, recently viewed, and the date picker. Those screens keep their own database helpers as static singletons. If those are not reset, state leaks from one test to the next. Tests also need a simple way to check that a given server method was or wasn't called. Today the only option is asserting that the whole call log is empty, which breaks as soon as screens make unrelated background calls.

The base test case clears a list of static singleton fields by reflection before each test. The list covers the helpers in the `database` package, the comm tools and `Locate`. Then it starts a fresh StandInServer. The old screens under `view.database` keep their own singletons: AllCityDBHelper, CuisineDBHelper, DistrictDBHelper and ReviewHistoryDBHelper. None of these are on the list, so a database opened in one test would survive into the next. I add those four class/field pairs next to the existing entries. That assumes each really holds its singleton in a field named `instance`, which I still need to check.

For counting, CommentTest currently asserts that `mServer.mLog` is empty. That is too strict once other requests can run in the background. A `countCalls(method)` helper on the base class filters the log by its "method" entry, so CommentTest can assert zero `addComment` calls instead. SearchTest's `lastCall` becomes static and takes the server as a parameter, so other test classes can reuse it.